Each document line has a field simply called "price", which sits next to its net price and gross price. Nearby code also uses product and charge catalog prices that are called "price" too. Readers cannot easily tell which one a statement means. For example, in grouping guide lines into a purchase invoice, or in printing tickets, they cannot tell whether it is the per-unit amount typed on the line, the net or gross figure, or the catalog value. The field should carry a name that says it is the line's per-unit price. Every screen, printout and calculation must behave exactly as now.

In this purchase invoice dialog, `DocumentLine.price` does several jobs. When guide lines are folded into an invoice, each guide line's `price` is overwritten with `netPrice` or `grossPrice`, depending on `document.pricesWithIva`. `calculate` is then run on that line. `averageGroupedPrice` builds an `average` line at six decimals. It then tries scales from 0 up to, but not including, 6, returning the first rounded `price` whose line total matches the average total. The grouping loop treats two lines as different when their `price` or `discount` differ, unless "group same price" is checked. When they differ, it zeroes the discount and assigns the averaged price. Near the end of the file, every line's `price` is multiplied by a factor and rounded: to 0 decimals for pesos, otherwise to 2.

The trouble is purely the name. `price` sits beside `netPrice` and `grossPrice` on the same object. Elsewhere, statements like assigning `product.price` or `recargo.price` into a line read as if both sides were the same kind of value. I want the line field called `unitPrice`, so it is obvious that this is the per-unit amount in the document's price basis. The others are derived figures or catalog data.

I could leave the field alone and add comments, or wrap it in a getter. The codebase works with public fields everywhere, though, and a getter would only hide the ambiguity behind another name. A straight field rename is the smallest change that fixes the reading problem. Because the field is public and accessed directly, the compiler also acts as my checklist: any reference I miss fails to build rather than silently keeping the old meaning.

The rename has to reach every user of `DocumentLine.price`, not just this file. That includes the second purchase invoice dialog's `averagePrice` and its grouping loop, the guide dialog's auto-pricing check, the electronic and ticket printers, and the charge and discount paths in the invoice registration and receipt dialogs. Inside `DocumentLine` itself, `copy`, `merge` and `calculate` must use the new name. The catalog side must not be touched: `product.price`, `recargo.price` and `pr.price` belong to other classes and stay as they are, so those assignments become `unitPrice = product.price`. Anything that refers to the field by string probably survives the compiler check. That could be reflection, table-model column bindings or persistence mappings, and I still need to search for it.

Behaviour must not move at all. The netPrice/grossPrice choice keyed on `pricesWithIva` stays. The `divide(quantity, 6, 4)` and per-scale rounding stay, and so does the early return on matching totals. The price-or-discount comparison and the peso/non-peso rounding after the factor are unchanged. A zero-quantity group would already fail in `divide` before and after, so that is not something to fix here. The zero-price check that opens a new charge or discount line for editing must keep comparing against `BigDecimal.ZERO`, together with the factor or multiplier being at most one.

Tests should pin the arithmetic, not the name. One test groups several guide lines for the same product with different prices and checks that the shortest-scale averaged unit price comes back. The surrounding comment gives 104 as the kind of value expected, rather than a long six-decimal value. Another checks that mismatched prices or discounts reset the discount to zero only when grouping by price is allowed. A third applies the price factor and checks rounding to 0 decimals in pesos and 2 otherwise. A printer-level check that ticket lines still print the rounded unit price would cover the output side.